The consent start-up class is named for how it runs, a coroutine, and not for what it does. The country list it checks is named as if it were an allow-list, when it holds the GDPR countries. Both names mislead readers, so rename them to say what they mean.

At app start the initializer launches several jobs on AppScope.scope, and one of them is ConsentSetupCoroutine(context)(). That class reads the SIM country and falls back to the network country when the SIM country is blank, then lowercases it. It checks the result against ConsentLogic.allowedCountries and passes the outcome as hasGDPR to ConsentLogic.setup. "Coroutine" in the class name only says it is invoked as a suspend call. "allowedCountries" reads like a whitelist even though membership means GDPR applies. I am renaming the class to ConsentSetup and the list to gdprCountries. The class sits beside the Job-suffixed classes, but it is called through invoke rather than run(), so I am not giving it the Job suffix.

This is purely a rename, and behaviour stays as it is. A blank or unknown country is still not in the set, so consent is treated as accepted. Every user needs updating: this initializer, ConsentFlowTest's startUp helper, and probably the declaration in ConsentLogic along with any other references, which I still need to check for. ConsentFlowTest should keep passing with only its startUp call renamed, which pins that startUp still yields the same consent state from the stored state.